The tab-bar fragments, including the style list, import an observer type and a nullability annotation from the `unnamed` package instead of the standard AndroidX lifecycle observer and nullability annotation. Where these come from and what they guarantee is unclear, and they tie ordinary LiveData observation to a local indirection nobody owns. I want these fragments to use the standard AndroidX types directly, with no change in behaviour. Refresh, load-more, scroll-to-top, the sex-type popup and the VIP dialog must all still react as they do now. This matters so the code reads like normal Android code and builds against the usual libraries.

In StyleFragment, `initViewObservable` subscribes to `viewModel.uiEvents` through anonymous `ChangeObserver` classes. The events are `refreshEvent`, `finishLoadMoreEvent`, `finishRefreshEvent`, `scrollTopEvent`, `showSexTypePopupEvent` and `showVipDialogEvent`. Each one overrides `onChanged`. The refresh event scrolls to the top before reloading, the two finish events close out the `refreshLayout`, and the last two open the popup and the dialog. `initContentView` marks `container` and `savedInstanceState` with `@Nullable2`. Both of these types come from the `unnamed` package, and it is unclear what they are beyond that.

These are plain LiveData subscriptions through `observe(this, ...)`. The natural contract for that call is `androidx.lifecycle.Observer`, and the natural annotation is `androidx.annotation.Nullable`. I will swap both imports and every use of them. I will drop the `unnamed.ChangeObserver` and `unnamed.Nullable2` imports and leave `CreationExtrasHelper`, `FragmentStyleBinding` and `ViewModelFactory` alone. The method bodies stay exactly as they are, so the scroll-then-reload order and the popup wiring do not move.

I could convert these observers to lambdas. The trends tab `CommonFragment` already does that for `scrollToTopEvent`. I am keeping the anonymous classes anyway. That way the change is a pure type swap that is easy to review, and it doesn't touch capture or formatting in the handlers. For the same reason I am keeping the generic shapes as they are. `showSexTypePopupEvent` stays a raw `Observer` with `onChanged(Object)`, and the others keep `<Object>` or `<Boolean>`. Tightening them is a separate job. The `showVipDialogEvent` handler still unboxes `showDialog` straight into an `if`. Its behaviour with a null value is unchanged by this swap, and I am not addressing it here.

The same substitution applies to ReportFragment, both `CommonFragment` classes (the camera result one and the trends tab one) and StyleDetailFragment. Probably other fragments need it too. I need to search the project for any remaining references to `ChangeObserver` and `Nullable2`. Only after that can I decide whether the `unnamed` declarations can go away. I also need to confirm that the LiveData fields in these view models accept an AndroidX `Observer` with matching type parameters. If any of them use a custom `observe` overload, that overload still needs a look.

The main check is that the project compiles once the old imports are gone. Beyond that, a test should pin down behaviour. Firing `refreshEvent` should scroll to the top and then reload. The finish events should call `finishLoadMore` and `finishRefresh` on `refreshLayout`. `scrollTopEvent` should reach `scrollTop()`. A true `showVipDialogEvent` should still open the dialog.